ByteUtils still refers to the old classes for the connection writer, the timed flying sprites, the option bit set and removed-entity records, and to the old list cursor. The rest of the client now uses different types and list calls for these, so ByteUtils no longer lines up with its callers and the classes around it. Bring ByteUtils in line with the types and list APIs the rest of the code now uses, keeping the behaviour the same: flushing a stream, moving and placing the flying scene objects each cycle, testing option flags, and taking the first removed-entity record.

Each of the four helpers in ByteUtils is written against a type the surrounding code no longer uses. flushStream takes a BufferedConnection and calls BufferedConnection.flushPending with a guard number before flushing its output. updateNearbyEntities walks SpriteLists.active as TimedSprite objects using head() and ListCursor.advance, compares client.loopCycle against endCycle and startCycle, and places each live sprite into SceneManager.instance.graph. checkFlags takes a FlagSet, and lookupEntry casts the popped node to RegistryEntry. The logic in each method is fine; only the names it depends on have moved.

So I am retargeting rather than rewriting. flushStream moves to PacketWriter2, draining with PacketWriter2.flushQueue and then calling stream.output.flush((byte) 1); Connection gains a flush(byte guard) that ignores the guard and flushes the socket stream, which is probably what output is now. The null branch keeps its current shape, with closeQuietly in place of dispose. checkFlags switches to OptionFlags, whose flags field uses the same encoding, so the -1207890233 multiplier and the test call stay as they are. lookupEntry now returns an EntityTicket from ListUtil.head on removedEntities; since its doc says it removes the first record, I still need to check that ListUtil.head removes the node and does not only peek, or callers will loop on the same entry.

The sprite loop carries most of the risk. SpriteLists.active is now a NodeList of WalkingEntity, and Renderable extends BaseRenderer so scene objects can sit in node lists. I iterate with first() and next() on the list itself instead of the separate cursor. The existing comment depends on the cursor moving forward after unlink, so removing the current sprite must not stop the walk; I have to confirm NodeList.next() keeps its position after the node it returned is unlinked. The expiry test becomes getTargetY and the start test getTargetX. Those names are unclear for what act as the end and start cycles, so I will check that they return the same values endCycle and startCycle did. The placement call maps onto SceneGraph.addEntity as plane, x, y, z, size 60, renderable, orientation, tag -1 and not moving: getDirectionOf supplies the plane, getPosX, getPosY and getPosZ the position, and getYaw the orientation. client.worldView becomes World.current for walkAlongPath. The code == 209 guard throws stay in place.

Other callers of ByteUtils that still pass BufferedConnection, FlagSet or expect RegistryEntry need updating in the same pass, and every overload of the renamed accessors has to accept the guard types used here, such as short for getTargetY and byte for getTargetX.

A test should put a few WalkingEntity objects in SpriteLists.active with end cycles before and after the current loopCycle, and some with a start cycle still ahead. After one call, expired ones are unlinked, live ones appear in SceneManager.instance.graph.entries with the expected plane, coordinates, size 60 and tag -1, not-yet-started ones are neither placed nor removed, and one expiring in the middle of the list does not stop the ones after it from being processed. Smaller tests should cover checkFlags against encoded flag values, lookupEntry removing and returning records in order, and flushStream draining the queue before flushing output.